This adapter loads show covers and like icons through local image-loading wrappers whose names say nothing about what they do. The request options object is a type called `AdListenerAdapter`, and the same wrapper idea lives under different packages in different screens. That makes the loading code hard to read and hard to keep consistent. I want this adapter, and the other screens being updated with it, to call Glide's own API directly. Image behaviour must not change: same sizing, corner radius, placeholder, error image, cache settings and like-state icons.

Today the adapter builds one options object in the constructor and reuses it for every cover. That object is an `AdListenerAdapter`. It sets an override of half the screen width by `itemHeight`, a `RoundCornerTransformation(8)`, the `pub_call_show_radius_8dp_fff_bg` drawable as both placeholder and error image, and `skipMemoryCache(true)`, with further chained calls after that. Covers load through `ImageLoader.with(context).load(show.getDetailcover()).apply(requestOptions).into(holder.backgroundImage)`, but only when the cover string is non-empty. The like icon swaps between the sel and nor drawables in five places: three when binding (liked, not liked, and the no-star case) and two more in the later update path after a like changes.

The problem is readability and consistency, not a visible bug. Calling a request-options type `AdListenerAdapter` is unclear, and `ImageLoader` and `RoundCornerTransformation` hide what they forward to. Other files reach the same concepts through different packages (`imageconfig`, `imageoptions`, `app.imageoptions`, `request.ImageRequestOptions`). Each screen therefore reads differently even though they all do the same thing. The method shapes already match Glide exactly: `with`, `load`, `apply`, `into`, `override`, `transform`, `placeholder`, `error` and `skipMemoryCache`. So the wrappers appear to be thin pass-throughs.

I could rename the wrappers or gather them into one shared facade instead. That would still leave an extra layer with no behaviour of its own, and it would have to be kept in step with the library. Switching to `RequestOptions`, `RoundedCorners` and `Glide.with` is a one-for-one swap: the chained calls stay as they are and only types and imports change. The field type becomes `RequestOptions`, and every `ImageLoader.with(context)` becomes `Glide.with(context)`.

Edge cases to check:
- **Corner radius.** `RoundedCorners` takes its radius in pixels. I need to confirm that `RoundCornerTransformation(8)` also meant 8 px and not 8 dp; otherwise the corners would quietly shrink on dense screens. The placeholder drawable's name mentions 8dp, which is worth comparing against.
- **Remaining chained calls.** The calls after `skipMemoryCache(true)` also need a look, to make sure they exist on `RequestOptions` with the same meaning.
- **Empty covers.** The `isStringEmpty` guard stays, so empty covers still skip loading and keep whatever the view showed before.
- **Context.** `context` is passed straight to `Glide.with`. If it could ever be a destroyed activity, the behaviour should match the wrapper's, which probably delegated the same way.

The same migration is happening in other adapters and views, including the floating call view, the hot recommend view, the cover and detail adapters, and the `QfqImageLoader` implementation, so the project ends up on one API. Once nothing references the old wrapper packages, they can probably be deleted, but their remaining users need checking first. The Glide dependency has to be declared for this module. This file's `vch.qqf.common.utils.QfqStringUtil` import is unaffected.

A test should pin down three things for a cover:
- the request resolves to half the screen width by `itemHeight`;
- it applies an 8 px rounded-corner transform;
- it uses the shared placeholder and error drawable, with memory cache skipped.

It should also check that a blank cover triggers no load, and that toggling a like loads the sel or nor icon to match `isIslike()` in both the bind path and the update path. Beyond that, a clean compile, with no remaining references to the old wrapper types, is the main guard.